The 20-hour cooldown after a successful password reset or phone registration does not behave as a real 20-hour window, because the stored ResetTime and regTime deadlines are not based on wall-clock time. The deadlines should be real times 20 hours ahead. Separately, a failed third-party short-link login should report the same error message it logs, and should not crash when no exception is available.

In the shotLinkResetPassword and phoneRegister success callbacks, lastTime is built from SystemClock.currentThreadTimeMillis() plus 72000000 ms. That value is the CPU time the current thread has used, not the date. A deadline built from it is nearly meaningless, and it is probably persisted as ResetTime or regTime when the counter is 0. Any later comparison against the current time would treat the window as long past, or compare values that cannot be compared at all. The clock needs to be one that survives restarts and matches what gets saved, so I switch both to System.currentTimeMillis() and keep the 72000000 ms offset. elapsedRealtime would reset on reboot, so it is a poor choice for a value kept in SharedData. I still need to check that the code reading ResetTime and regTime compares against System.currentTimeMillis(). I also have to decide whether values already stored under the old clock need clearing, since they are far smaller than any current time.

In the short-link login failure handler, errCode comes either from the exception path or from response.code(). The handler still passes e.getMessage() to handleShortLinkLoginFailure, while the log line uses errMsg. On the response branch e is probably null, which would throw. Passing errMsg fixes the null case and makes the reported message match the logged one. A test should cover a failure where the response is non-null and there is no exception, and it should check that a stored deadline is about 20 hours after the current wall-clock time.